The news feed request asks only for posts, so HTML5 entries in the feed never reach the app. The feed should ask for them too and keep them as their own kind of entry alongside posts, so the feed screen can show their pages.

Right now NewsfeedGet sends filters=post and maps every item in the response's items array straight to a Post built from the item and the body. If I only widen the filter, every HTML5 item would still be forced through the Post constructor and come out as a broken post. So the parse has to branch per item. When its type is "html5", I build an Html5Entry from source_id, post_id and url, using optInt and optString. Anything else keeps going to Post as before. I keep one list of NewsEntry instead of splitting posts and HTML5 entries apart, so the feed order stays as the server sends it.

Other code has to follow. Callers that cast every entry to Post, such as PostsControllerTest, need to filter for posts instead. Their indexes probably shift if the fixture's post order changes, so that needs a check. FeedActivity needs its own row type for HTML5 entries. A test should pin down that a mixed response gives both kinds in order, with the HTML5 fields read correctly.